In the conference participant list, rows left over from scrolling can show the wrong state. A group title that was hidden for one item stays hidden when its view is reused for a title that should be visible. The microphone icon can also stay greyed out after a row whose audio was off is reused for another participant. Each row should always reflect its own item, however often views are recycled.

In getView, the title view's visibility is set only when convertView is null, at inflate time, and then only to GONE when obj.isHide() is true. The TYPE_INDEX branch of the later bind switch does nothing, so a recycled title keeps whatever visibility the earlier item left on it. The existing comments even say this. For the microphone icon, the audio-status switch sets holder.img_audio disabled in case 0. The lines here never re-enable it before that switch, so a reused row can probably stay disabled for a participant whose audio is on. I still need to check the remaining cases.

The fix is to reset state on every bind rather than at inflate time. For the title, I set visibility explicitly to GONE or VISIBLE from isHide() in the bind switch. I leave the inflate-time hide in place; it is now redundant but harmless. For audio, I set img_audio enabled before the switch, so only the cases that disable it take effect. I also correct the comments so they describe this. A test should scroll a list that mixes hidden and shown titles, and muted and unmuted participants, and assert that each row's visibility and enabled state match its item.